The casts to `Function0` in `ItemListLambda`, where the remembered click actions go to `MapScreenKt.ServiceButton` and `MapScreenKt.PlaceCard`, are ambiguous. They need to name the Kotlin function interface explicitly so the file compiles against the intended type. Several other screen files need the same fix.

In `ItemListLambda`, each branch builds or reuses a remembered `ItemClickAction`. It casts that action to a bare `Function0` and passes it to `MapScreenKt.ServiceButton` or `MapScreenKt.PlaceCard`. The simple name `Function0` probably does not resolve to `kotlin.jvm.functions.Function0` in this file. The cause could be a missing or conflicting import, or another class with the same simple name. Either way the cast fails to compile or points at the wrong type.

I could change the imports instead, but another `Function0` may be needed in the same file. Fully qualifying each cast keeps the change local and clear. The same cast appears in `ListContentLambda`, `ScreenContent` and `LocationCardContent`, where it is a `Function1` for `LazyRow`, so those get the same qualification. A compile of the affected files is the real check. After that, a quick UI test that tapping a service button or place card still fires its click action would confirm nothing else shifted.